The crack-decoration code in GiantCrackParams names some of our own block classes by their full package path, such as com.lansaza.alterna.block.ModBlocks and com.lansaza.alterna.block.PurpleSugarCaneBlock. Elsewhere in the same methods, the same classes appear by their simple names. The mix makes these long placement lines harder to read and suggests, wrongly, that two different classes are involved. I want the purple sugar cane and white currant bush placement to refer to these classes the same way as the rest of the file. Generation behaviour must stay exactly as it is.

In the vegetation pass, the purple sugar cane column sets its block state with a TOP property reached through com.lansaza.alterna.block.PurpleSugarCaneBlock.TOP. In the same expression, the block itself comes from the unqualified ModBlocks.PURPLE_SUGAR_CANE. In two near-identical berry branches, the white currant case uses com.lansaza.alterna.block.ModBlocks.WHITE_CURRANT_BERRY_BUSH, while the sweet berry fallback uses the plain Blocks.SWEET_BERRY_BUSH. So ModBlocks already resolves by its simple name in this file, and the qualified forms are just noise. Nothing here is functionally wrong. It is an inconsistency that makes these long setBlock lines harder to scan.

The fix is to drop the package prefix at these three spots and write ModBlocks and PurpleSugarCaneBlock directly. ModBlocks clearly resolves already, because ModBlocks.PURPLE_SUGAR_CANE compiles unqualified. For PurpleSugarCaneBlock, I still need to check the import block at the top of the file. If it is not imported, I add an import for com.lansaza.alterna.block.PurpleSugarCaneBlock. I also need to confirm that no other class named PurpleSugarCaneBlock or ModBlocks is imported or nested in this file. If one were, the simple name would bind to the wrong type, or the code would fail to compile as ambiguous. Short of such a clash, the simple names resolve to the same classes, so the TOP property, the AGE stage from random.nextInt(4), and the Block.UPDATE_CLIENTS flags all stay as they are.

Because this only changes names, there is no new logic to test. The main check is that the file compiles. A generation smoke test should still place purple sugar cane with TOP set only on the top segment (h == caneHeight - 1). It should also choose between white currant and sweet berry bushes by the same parity expression. If a seeded worldgen snapshot test exists, it should produce identical block output before and after.